Layout params across the Android code are built from bare magic numbers. For example, `ViewGroup.LayoutParams(-1, -1)` stands for match-parent and `-2` stands for wrap-content. Comments have to explain what the numbers mean, which makes the code harder to read and easy to get wrong. Sizes should be written with the platform's named constants so the intent is plain wherever a view or dialog size is set. Behaviour must stay exactly the same.

In RNHost, `addDebugFab` adds the debug overlay with `ViewGroup.LayoutParams(-1, -1)`, and its doc comment has to explain that -1 is MATCH_PARENT. The two places that attach `rootView` through `activity.setContentView` when `container == null` use the same literal pair. The other places touched with it have the same habit: `-1`, `-2` and `config.height = -1` in the dialog stylers, the toolbar delegates, the video view, the web app controller and the loop view pager. Often a comment is needed just to say what the number means. Nothing is broken; it is purely about readability.

I am swapping each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, or the `LinearLayout` and `FrameLayout` equivalents where that params class is already in use. These are the same integer values, so layout does not change at all. Once the number is named, the "-1 is MATCH_PARENT" note in the `addDebugFab` doc comment is redundant, so I am dropping it. The dialog stylers need a `ViewGroup` import. One check stays as a raw comparison in FallbackDialogStyler: `style.width == -1`. There -1 is a value from the style data, not a layout param, so I am leaving it alone. No new tests are needed beyond building the project. A quick check that the debug FAB still covers the decor view and that the root view still fills the activity is enough.